When a request fails or the server returns abnormal data, the red packet detail screen, and several other screens, keep showing the loading indicator. The user is stuck behind a spinner. Loading should end whenever a response arrives, success or not.

In RedLPkgDetailActivity, the onEvent handler for RedLPkgDetailBean calls onLoadComplete() only inside the isDataNormal() branch, after the list is filled and the adapter notified. If the bean is not normal, or an exception is thrown before that point (for example while binding the header image or reading nested service data), the loading state never clears. The same pattern shows up across other activities' event handlers. Some call onLoadComplete() only on success, and some never call it at all.

The simplest fix is to call onLoadComplete() as the first statement in the try block, before the isDataNormal() check. That way every arriving response clears it, whatever the outcome. Wrapping it in a finally block would also work. Moving it to the top, though, keeps these handlers consistent and lets the rest of the body run unchanged.

ptr_rv_layout.onRefreshComplete() and rv_final.onLoadMoreComplete() still run only on success. That probably needs a separate look.

A test should deliver a non-normal bean and check that the loading indicator is dismissed.